The grid container class `k`, which lays out fixed-size cells and can animate their moves, refers to engine types through opaque names such as `a_2`, `org.andengine.c.b.i` and `org.andengine.c.b.e`. The surrounding effects code uses the same style of names. That makes the code hard to read and ties it to names that do not match the engine's public API. I want the grid and the code around it to use the engine's real entity, move-modifier and modifier-listener types. Adding, removing, repositioning and animating cells must behave exactly as they do now.

Today `k` extends `a_2`, keeps its cells in a `List<a_2>`, takes `a_2` in `addCell`, `removeCell` and `positionCell`, and returns `a_2` from `positionCell`. For animation, `positionCell` builds an `org.andengine.c.b.i` with a 0.1f duration from the cell's current position to the computed x and y. It passes `easeFunction` as well when that is non-null. An optional `org.andengine.c.b.e` listener is attached when one is given. Judging by how they are used, these names stand for the engine's `Entity`, `MoveModifier` and `IEntityModifierListener`. Nothing in the logic depends on the odd names themselves.

The need is clarity and consistency with the engine API. I will make `k` extend `org.andengine.entity.Entity` and type the cell list and every cell parameter and local as `Entity`. The move modifier becomes `org.andengine.entity.modifier.MoveModifier`, with the same two constructor forms. The listener parameter becomes `IEntityModifier.IEntityModifierListener`. I am only swapping names, not restructuring. The row and column arithmetic stays as it is, and so do the `contentHeight` update, the ease-function branch and the listener attachment. Changing behaviour in the same step would make the rename hard to verify. I am also not widening cells to `IEntity`. Other code that uses `Entity` directly might then behave differently, and `Entity` is the type the existing calls already treat cells as.

Several things have to move in lockstep. The runnable `l`, which detaches a cell on the update thread, stores and receives the cell. Its field and constructor must take `Entity`, or `removeCell` will no longer compile when it calls `new l(this, cell)`. Every class that implements the listener needs its callback signatures changed to `IModifier<IEntity>` and `IEntity`, or they will stop satisfying the interface. That covers `StarFadeListener`, `FlyToCornerListener`, `MoveScoreListener` and whatever else is passed into `positionCell` or into `StarCell.setAlphaModifier`. `LevelPopup` and similar callers that build sprites, scale, alpha, loop and sequence modifiers should switch to the engine names too. I still need to check every remaining call site of `addCell`, `removeCell` and the listener types across the project.

Edge cases are inherited rather than new, but the rename must keep them intact. `removeCell(Entity)` uses `indexOf`, so an unknown cell yields -1 and the index overload returns false without removing anything. A removed cell leaves the list at once and is detached later, so the remaining cells are repositioned with animation straight away before `sortChildren()`. A null listener must still mean no listener is attached. A null `easeFunction` must still select the constructor without easing.

For tests, compiling the project is the first check, since mismatched listener signatures or `l` constructor types will fail there. Beyond that, a test should add several cells with a known `rowMaxCount` and check that each lands at the expected row and column. It should also remove a middle cell and check that the later cells shift up by one index with a 0.1f move. Finally, it should confirm that removing a cell not in the grid leaves the count unchanged.